The alarm screen and the alarm, call, arrived and security lists register their push-update receivers without saying whether they are exported. Recent Android releases reject that, so these screens can fail or miss updates. All of them should keep receiving updates on every supported Android version.

Right now AlarmingActivity calls registerReceiver(mUIReceiver, filter) directly for ".PUSH.ACTION_UPDATE_ALARM". The comment says the receiver stays registered until onDestroy, so it also gets updates while the activity is paused. ArrivedRecordFragment, CallRecordFragment, AlarmRecordFragment and SecurityFragment do the same through getActivity(). None of them passes an exported or not-exported flag. On recent Android targets a context-registered receiver for non-system actions needs that flag, and the calls probably throw without it.

I could add the flag at each call, but then five places would each need their own API-level check. I'd rather send them all through one helper, DeviceUtility.registerAppReceiver(context, receiver, filter), that picks the flag by SDK version. The main open question is who sends these ".PUSH." broadcasts. If they come from inside our own package, not-exported is right. If a push SDK sends them from another package, they would be silently dropped. I need to check that before choosing the flag. The unregister paths and the lifetime note stay as they are. A test should register on a recent API level and on an older one, send ".PUSH.ACTION_UPDATE_ALARM", and check that each receiver's onReceive fires.